In the engine, the field named "shots" actually holds the current level number, and "hits" counts arrows fired. Code that builds scenes, reports results or draws the level label has to read this backwards. Rename these values to match what they mean, so callers are no longer misled.

SceneLoadRunnable asks BlockSceneCreater to build a scene from gameFragment.engine.getShots(). The status view draws the level as getShots() + 1, and the tests check getShots() == 1 after a restart. So the "shots" value is really the level index. Meanwhile "hits" is what the hearts count subtracts from getMaxShots(), which makes it the number of shots fired. The fix is to rename the engine fields and accessors to levelId and shotsFired. I am not changing any logic to fit the old names, because they are simply wrong and the behaviour is already correct.

In this runnable that means calling getLevelId() and rewording the class comment so it says the scene is built for the level id. Nothing else changes: if no scene is made, the previous level stays and the update message is still sent. Every other caller moves with the rename too. That includes the result listener in StateChangeRunnable, the status view and the screen tests. I still need to check any other getShots, getHits or setShots callers, probably in the fragment. The existing tests already cover the important case: after a restart the level id is 1, and after a continue it is still 0.